The splash screen and the other screens refer to images, sprites, fonts and storage records by bare numbers such as 8 and 9. Anyone reading the code cannot tell which asset is meant, and a reordered resource table silently breaks screens. Asset references should be readable and stable.

The splash screen's beforeShow loads images 8 and 9, and paint draws resImgs[8] at the origin and resImgs[9] centred at the top. It passes a raw 20 as the anchor for the first draw. Nothing says that 8 is the menu background and 9 is the title overlay. ScreenMenu loads the same two, and a mismatch between screens would only show up on the device. I want named indices on Resources so that every screen refers to assets the same way. The index values stay as they are. I also replace the anchor 20 with Graphics.TOP | Graphics.LEFT, which I believe is the same value, so drawing does not change.

This is a rename only. The splash screen should still load and draw the same two images in the same places. The other screens, MainCanvas, and the RMS record indices follow the same pattern, which probably means adding the constants to Resources and RMSObjects. A check worth adding is that each new constant equals the number it replaces, so no screen ends up pointing at a different asset.